In the activity search screen, the inner callback is named like a tab listener, ActivitySearchTabListener. Its overrides are named showListView and showResultView, so they do not say what they respond to. The callback and its methods should carry names that say plainly what they handle: a failed search and a successful one. That should match the other ResultCallback subclasses so the code reads the same everywhere.

The inner class ActivitySearchTabListener extends ResultCallback and overrides showListView and showResultView. The first builds and attaches the EmptySearchView. The second builds and attaches the ActivitySearchView with the resultModel. Other callbacks on the same base class, such as the ones in AddressBookSearchActivity, CommentActionListener and CommentCallback, are moving to onFailure and onSuccess. So ResultCallback itself probably now declares those names, and the old overrides here would no longer override anything. I rename the class to SearchResponseCallback and the methods to onFailure and onSuccess. The bodies and the DimenUtils calls stay as they are: failure shows the empty list, success shows the results.

I still need to check every place in this activity that builds the old listener. Those spots probably also use the renamed search-task and process-view APIs seen in the address-book activity, so they need updating too. A test should pin down that a failed search attaches EmptySearchView to the content layout and that a success attaches ActivitySearchView.